Image loading across the app goes through an in-house helper in com.privaria.utils. The avatar and thumbnail call sites should use Picasso directly instead, without changing how images are resized, cropped, given placeholders or shown.

In TabMineFragment, the logged-in user's avatar loads through ImageLoader.with(mContext). A blank or whitespace-only urlImg becomes null so that the me_selected placeholder shows, and the image is resized to 150 by 150 and center-cropped into userHeaderView. The same ImageLoader chain appears in the file grid adapter, the share manager, MainActivity's share-request dialog and the message list adapter, though the file grid and message list adapters resize to 320 by 320 and 480 by 270. Each call is a fluent with/load/resize/centerCrop/placeholder/into chain, the file grid one also calling error, and those calls look the same as Picasso's. So I can swap the import and the entry class and leave the chain alone, rather than write an adapter or keep a wrapper around.

The null-URL handling has to stay. Picasso probably falls back to the placeholder when the path is null, which is what these callers depend on. The wrapper's own behaviour still needs a look for anything extra that callers would lose. The Picasso dependency must be available in the build. A test should confirm that a blank avatar URL still shows the placeholder and that a valid URL renders into the view at the same size.